The repository DI module no longer compiles. Its imports point at packages such as data.* and repository.* and at interface names the codebase no longer provides. The named arguments it passes to the repository implementations (responseWrapper, cloudRepository, memberIdApi, scope and others) do not match those classes' constructors. As a result, the Kodein container cannot be built and the app cannot start. The module should bind each repository-facing type to an implementation that exists, with constructor arguments that match, so that every repository dependency resolves at startup again.

Today createRepositoryModule imports GivingStateStoreImpl, PaymentAccountStore, ReceiptUploaderImpl, RecurringProfileRepositoryImpl, ReminderRepositoryImpl and SettingsRepository2Impl from data.*. It imports AuthRepository, DoneeRepository, GivingStateStore, KeyValueStore and TokenProvider from repository.*. RecurringProfileRepository, ReminderRepository and SettingsRepository2 come from app.repository. Each bind block then calls a constructor with named arguments like responseWrapper, cloudRepository, memberIdApi, donationApi and givingStore. Named arguments in Kotlin must match parameter names exactly. So every mismatch here is a compile error, not a runtime one, and the whole module fails together.

The cause is that these declarations now live under app.repository (implementations) and app.api (contracts), under different names. Their constructors use different parameter names: apiResponseWrapper, database, homeApi, doneeApi, preferencesRepository, and for AuthRepositoryImpl givingApiPasswordId, givingApiPasswordSecret, donorSettingsRepository, developerToolsManager and useDeveloperTools. PaymentAccountStore now wants gson rather than scope. SplitFeatureFlags wants splitIoClient. The settings stores want database. LogsRepositoryImpl wants givingLoggerInterceptor.

I could rename every bind<> type and every constructor call throughout the module. Instead I plan to keep the local names the module already uses and alias the imports. LoginApi becomes AuthRepository, DoneeApi becomes DoneeRepository, PaymentAccountStore from app.api becomes KeyValueStore, ReminderApi becomes ReminderRepository, CountryApi becomes SettingsRepository2, and the concrete GivingStateStore and SettingsRepositoryImpl become GivingStateStoreImpl and SettingsRepository2Impl. This keeps the bind<> lines stable. It also avoids a name clash, since app.repository.PaymentAccountStore (the implementation) and app.api.PaymentAccountStore (the contract) share a simple name. The cost is that readers see old names standing for new types. I accept that to keep this change contained.

Two bindings change shape rather than just spelling. ReceiptUploaderImpl is no longer imported, and the ReceiptUploader binding is now served by RecurringProfileRepositoryImpl, built from recurringProfileApi and apiResponseWrapper. The separate RecurringProfileRepository binding goes away. I still need to confirm that RecurringProfileRepositoryImpl really implements ReceiptUploader, and that nothing else in the graph still asks for RecurringProfileRepository by that type. Kodein only reports a missing binding when something retrieves it, not when the container is built. DoneeRepositoryImpl also gains a doneeApi dependency, and SettingsRepository2Impl now needs donorApi and homeApi. Those APIs must be bound in the API module. The Retrofit singleton there is gaining a ScalarsConverterFactory ahead of Gson, which matters for APIs returning plain strings.

The tag for useDeveloperTools stays "build_is_debug". It must keep matching the tagged Boolean binding exactly, or resolution fails the first time AuthRepository is used. Parameters are still passed by name, which keeps the calls correct if constructor order changes. The use-case module is being renamed to match in the same pass: reminderRepository, donorSettings, and the wider GetDonorHomeUseCase constructor. Those bindings consume what this module provides, so both modules must be updated together. The authentication and API modules also shift package paths at the same time, and the database and manager modules change the names they reference; all have to line up.

A test should build a DI container from all the modules with fakes for the Android context and API bindings. It should then resolve every type this module binds: KeyValueStore, DonorRepository, DoneeRepository, ReminderRepository, DonationRepository, ReceiptUploader, SettingsRepository2, AuthRepository, FeatureRepository, FlagStore, PlaceSearchState, OnboardingFlags and TokenProvider. The test should check that each resolves, that the tagged debug flag is found, and that singletons return the same instance on repeated retrieval.